Several click handlers read a static field from an activity class, such as `ChangePasswordActivity.ID`, `EditProfileActivity.ID` or `LoginActivity.ID`, into a local that nothing ever uses. These dead reads make the handlers harder to follow and keep the listeners needlessly tied to those statics. The handlers should keep their exact behaviour, minus the unused reads.

In this listener, each switch branch copies a static into an unused int: `ChangePasswordActivity.ID` in case 0, `EditProfileActivity.ID` in case 1 and `LoginActivity.ID` in the default branch. The locals i3, i4 and i5 are never read. The branch then runs its null checks and binding work, so the reads add nothing except possibly forcing class initialization. That cannot matter here, because each branch already holds a live instance of the same activity cast from `first` or the other object. I drop the dead assignments rather than rename them or try to use them, because no branch has any use for them.

The same pattern shows up elsewhere and should be cleaned at the same time. It appears in the other click listeners, in the date picker callback, in `MeFragment` with the `DEFAULT_FLAGS` reads, and in the `$r8$clinit` reads in `NavigationClickListener`. After that, the `ID` fields may have no readers left, which still needs a look. Nothing observable should change, so existing click-path tests should pass as they are: password toggle, caption re-enable, and login submit.